The Retrofit service interfaces for reservation services, ECG monitoring and the wallet declare their calls as returning `d_2` from package `e`. This is an unclear type that the rest of the networking layer does not naturally work with. Controllers hand these results to the shared subscribe helper with a `BaseSubscriber`, and that path is built around RxJava. Every endpoint should return a standard RxJava `Observable` of the same response entity. Callers then get a normal reactive stream they can subscribe to, and the endpoints, parameters and response shapes stay exactly as they are.

Right now every method in `AppServiceApi` is declared as returning `d_2<...>`, imported from `e.d_2`. That covers listDoctors, listServices, getServiceDetail, createService, updateService, creatTeam, batchUpdateOrders, the order, comment, area and template calls, and savePrompts. The generic arguments carry the real response shapes: `BasePagerListEntityV2`, `BaseObjEntityV2`, `BaseListEntityV2` or plain `BaseEntityV2`. I can't say clearly what `d_2` is. The controller feeds these results into `apiExecutor.toSubscribe(..., subscriber)` from `BaseController` in the `com.rentaria.base.rx` package. Some methods even hold the result in a raw `d_2 call` local first. `EcgApiService` and `WalletApi` follow the same pattern.

The subscribe side is RxJava-based, since it lives under a `rx` package and takes a `BaseSubscriber`. So the honest return type for these Retrofit methods is `rx.Observable<T>`. Keeping an opaque type in the interface signatures means every caller is coupled to it, and the reactive plumbing probably has to treat it as something it isn't. I could write an adapter that converts `d_2` into an `Observable` at the call sites. That would leave the odd type in the API surface and add a layer for no gain. Declaring `Observable` directly is simpler and matches what the executor consumes.

In this interface I'll replace the import with `rx.Observable` and swap the outer type on each method, leaving every generic argument alone. The annotations also stay as they are: `@FormUrlEncoded`, `@POST`/`@GET`, and `@FieldMap`/`@QueryMap`. Paths must not be touched. The comment on savePrompts says the "mulit" spelling selects the endpoint, and the detail call deliberately uses the "medcare" prefix with the "v2" suffix. Only the return type changes, so behaviour per endpoint stays the same.

Other files have to move with this. `EcgApiService` and `WalletApi` get the same swap, including `updateBankCardStatus`, which keeps its raw `BaseListEntityV2`. In `AppServiceController`, the raw `d_2 call` locals in listAreas and the doctor-list method become raw `Observable` locals. While I'm in the controller, its public methods take their new names: getComments, getServicesByStatus, getOrderList, getServiceList and updateOrdersStatus. The interface method names they delegate to, such as listComments, listServices and listServiceOrders, stay the same. Every activity or presenter that calls the old controller names still needs a look, because they will stop compiling until they're updated. I also need to search the project for any remaining `e.d_2` imports, and confirm that the Retrofit builder has an RxJava 1 call adapter factory registered. Without one, Retrofit probably fails when the proxy method is invoked, because it can't produce an `Observable`.

There are a few edge cases. The raw `Observable` locals lose their type parameter, so `toSubscribe` has to accept an unparameterised observable. That already held for the raw `d_2` version, but it's worth confirming it still compiles without new errors. Methods that return `BaseEntityV2` with no payload should still emit once and complete. Nested types like `AppServiceComments.CommentReply` and `AppServiceTemplate.DocTemplates` need no extra imports.

A test should create each service through the configured Retrofit instance and check that the methods return `rx.Observable`. That catches a missing call adapter straight away. Against a mock server, it should check that each method hits the same relative path with form-encoded or query parameters as before, with savePrompts posting to the "mulit" path. It should also subscribe through `apiExecutor.toSubscribe` for one pager call, one object call and one bare `BaseEntityV2` call, and confirm the subscriber receives the parsed entity.